The settings screen cannot save what the user picks. The preferences class already reads streaming quality, audio and video download quality, Wi-Fi-only streaming and low-data mode, but offers no way to change them. The settings list needs to store each choice so that playback and downloads follow it.

AppPreferences exposes getStreamingQuality, getAudioDownloadQuality, getVideoDownloadQuality, isStreamOnWifiOnly and isLowDataMode, but has no matching setters. The new SettingsFragment in SettingsActivity lets users pick a streaming bit rate from a fixed set, 1 for auto and then 32, 64, 128 and 320, and it flips the data switches. It has nowhere to write those values. I'll add one setter per value, each going through the existing putInt and putBoolean helpers. Each setter uses the same key its getter reads: KEY_STREAMING_QUALITY, KEY_AUDIO_DOWNLOAD_QUALITY, KEY_VIDEO_DOWNLOAD_QUALITY and KEY_STREAM_ON_WIFI_ONLY. Low-data mode uses the literal "low_data_mode", which I assume matches isLowDataMode; I still need to check that.

I am keeping the setters as plain writes with no range checks. The fragment only offers valid values, and rejecting values in the preferences layer would just hide mistakes. A test should set each value and read it back through its getter. It should also check that 1 survives the round trip as auto for streaming.